The helper that points the app's server settings at the stub server, pointSettingsAtStubs in HostApplication, is hard to read and maintain. It writes the default shared preferences in three separate edits and uses fully qualified class names inline. The stored values should stay exactly as they are: stat URL, broker URL, feedback URL and manifest URL, plus the analytics domain. The aim is a helper that is readable, consistent with the rest of the file and easy to extend when new server settings appear.

Right now pointSettingsAtStubs gets the default SharedPreferences three times. One editor writes the push stat URL and the broker URL. Two more single-value editors write feedback_url and manifest_url, each with its own commit. The whole thing uses fully qualified names for PreferenceManager, PushService and LocalBroker, even though PreferenceManager is already imported. The SharedPreferences import is unused. Every new stub setting adds another long line and another commit.

I'll import PushService and LocalBroker, drop the unused SharedPreferences import, and chain all four default-preference puts on a single editor with one commit, one call per line. The analytics write stays separate because it goes to a different preferences file, leoanalytics_settings, in private mode. The keys and values don't change: stat at url plus "/pushstat", the broker from LocalBroker.shared().url(), feedback at "/browser/feedback", and the manifest at "/manifest/manifest.json". One ordering detail changes: the feedback and manifest URLs are now committed before the analytics domain, not after. That should be harmless, but it's worth keeping in mind. A test should assert that after the call all four default preferences and server_domain hold the stub-based values.